The account settings screen's "change user name / phone / password", "bind phone", "set password" and "real-name verification" entries open pages that only show a title and a back arrow. Users cannot actually bind a phone, replace a default password or verify their identity. Each page should take the input, reject obviously bad values with a clear message, send valid ones to the server, show the server's refusals (such as a number already bound to another account), and return to settings so the new state is shown there. These flows need automated coverage.

Today ChangeAccountInfoActivity inflates the plain TitleBinding, sets the title to "账号信息" and wires only the back arrow to finish(). RealNameAuthActivity does the same with "实名认证". AccountSettingActivity already launches them. The menu rows, the bind-phone prompt dialog and the mode extra exist, but nothing happens after launch. So the settings page can never see a phone become bound or a default password go away.

I'm keeping ChangeAccountInfoActivity as one screen driven by the MODE extra: 1 user name, 2 phone, 3 password, 4 bind phone, 5 set password. The callers already pass that integer, and the five cases are all one text field plus a confirm action. That makes the edit-content layout a good fit, and I'd rather not add five near-identical activities. Title and hint come from per-mode tables, and the input type changes to password or phone. Validation happens on the client before any request goes out. An empty field shows the mode's hint. A password must be 6 to 20 characters. A phone must match SystemConst.PHONE_REGEX, or the screen shows "请输入正确的手机号". Anything the client cannot know, like whether a number already belongs to another account, is left to the server. Its message has to reach the user while the screen stays open. On success the screen toasts, sets RESULT_OK and finishes. Real-name verification gets its own layout with name, ID number and a submit button. The server checks the pair, and success returns RESULT_OK.

The edge cases I care about are on the failure paths. A rejected phone must not finish the screen, because the user needs to correct the number in place. A rejected password must not send anything. After a successful bind, the settings page has to refresh the user. A later tap on the user-name row should then open mode 1, not the bind prompt again. Changing the password while the account still has default_pwd set should clear that flag on the server side.

The tests live in AccountSettingActivityTest, next to the existing logout test. A small helper builds ChangeAccountInfoActivity from an intent, types text, taps the title's edit button and settles the backend. The first test starts with an empty phone in the person record. It taps the user-name row, confirms the dialog, and then checks three inputs. "1380000" gets the format toast. "13800000002", the company account's number, gets "该手机号已绑定其他账号" with the screen still open. "13900000009" sets RESULT_OK. After feeding that result back to the settings activity, the same row must launch MODE 1.

The second test builds mode 3 directly from the application context, since the default-password path is easiest to reach that way. "12345" must produce "请输入6-20位新密码". "123456" must flip default_pwd to false in the stored person and finish the screen.

The third test goes through cardVerify. "3301021990" must yield "身份证号格式不正确", and going by the intended behaviour that message probably comes back from the fake server rather than the client. Then "33010219900101123X", with its trailing X, must succeed. Once the result is delivered, the settings row should read "已认证". These tests need Activity and RuntimeEnvironment imported. The view models still need a look to confirm that their change-user-info and real-name live data feed the observers these screens register.